The app currently creates several separate Volley request queues: one in UserBehaviourTools, one in HotFixTools and one in SDKTools. Each queue starts its own cache and worker threads. All network requests should instead go through one queue that the whole app shares. That wastes fewer resources and keeps networking consistent.

Right now each helper builds its own RequestQueue with Volley.newRequestQueue. UserBehaviourTools does this in a field initializer, using NHBXApplication.getContext(). HotFixTools and SDKTools each create theirs lazily on first use, from activity.getApplicationContext(). Every newRequestQueue call starts its own dispatcher threads and disk cache. So the process ends up with up to three of each, for a small number of simple requests. The fix is to make NHBXApplication own a single queue, created lazily from the application instance and exposed through a static accessor. Every caller then adds its requests to that one queue.

I keep the creation lazy rather than eager in onCreate. The accessor still depends on instance already being set, so anything that calls it before onCreate runs would fail. That probably can't happen, but it is worth checking. The lazy check is not synchronized, which seems fine as long as all callers stay on the main thread. I still need to confirm that. A test should check that repeated calls return the same queue, and that requests from all three helpers still get sent.